When scrolling the YouTube ids list quickly, recycled rows sometimes show the wrong video's cover, title or click target. A row that has been reused for another id should only ever show, and respond to, the item it currently holds, not a stale earlier load.

In onBindViewHolder I clear the root's click listener and then start an IO coroutine that calls YoutubeTool.getItem for the id. When the item arrives, setupView(holder, id, gotItem) fills the holder unconditionally. RecyclerView recycles holders, so by the time a slow load finishes, the same holder may already be bound to a different id. The late callback then overwrites it with the old item. The cover's click listener set by an earlier bind also survives into the next bind, because only the root's listener is cleared.

My fix is to record the bound id on binding.root.tag and have the callback call setupView only if the tag still matches. I also clear ytRowItemCover's listener on bind, so a recycled row is not clickable before its own item loads. This is a simpler route than tracking and cancelling a Job per holder. The removal branch stays as it is, since it looks the id up in the list rather than touching the holder. A test should rebind a holder to a second id before the first load returns, and check that the row shows the second item.